Two divider decorations do the same job. PublicMessageView spaces its message list with ColorDividerItemDecoration, and the music list fragments draw their lines with ListDividerDecoration. The project should standardise on one shared RecyclerView divider decoration, so that divider behaviour has a single place to maintain and stays consistent across screens.

Right now PublicMessageView imports decoration.ColorDividerItemDecoration. It builds it with the context, the layout manager's orientation, a size of 3 and R.color.transparent, so the divider only adds spacing between message rows. The music fragments use a different class, decoration.ListDividerDecoration, with the same four-argument shape and setSkipLast(true). Keeping near-identical decorations in separate packages invites drift, so I'm consolidating on app.decoration.DividerItemDecoration.

For this view the change is just the import and the constructor. The argument order and values stay as they are, and I don't call setSkipLast here, which matches the current setup. I still need to confirm that the shared class's third parameter means the same thing as ColorDividerItemDecoration's, probably a size in pixels or dp. I also need to check that it treats a transparent color as pure spacing. A check should confirm that row spacing in the public message list looks the same as before. After that, I need to look for other usages before deleting the old classes.